Saving the last search currently writes PAGE, TYPE and sometimes LOCATION_MODEL straight into the live facet map for the selected page. Those bookkeeping keys then leak into the user's active filters. The wanted behaviour is to serialize the last search without changing the page's selected facets.

getLastSearchJsonMap takes the HashMap from Pririvio.getSelectedFacets() for Pririvio.SelectedPage. It then puts PAGE into that map, TYPE for pages 0, 1 and 3, and LOCATION_MODEL when a location manager exists, and serializes the result. Because it writes into the stored map itself, every call leaves those entries behind in the app-wide facet state. Anything that later reads the selected facets, such as request building or filter display, probably sees keys that were never real filters. I fix this by copying the map with new HashMap(...) before the puts, and I update the doc comment to say a copy is used.

A copy is better than removing the keys after serializing. Removal would also delete a PAGE or TYPE value the page had stored legitimately, and it would break if serialization threw an exception. One edge case remains: if there is no entry for the selected page, the copy constructor throws a NullPointerException. The old code would also throw at the first put, so behaviour there is unchanged, but it is worth checking that callers never reach this state. A test should call getLastSearchJsonMap and then assert that the page's facet map has no PAGE, TYPE or LOCATION_MODEL keys, while the JSON still contains them.